LDAP sign-ins appear to leave a directory connection open each time, so after a handful of logins the LDAP server starts refusing new connections and users can no longer sign in. Each sign-in should release its directory resources so that repeated logins keep working, and a test should guard this.

In FlexLDAPRealm.findUser I get the system context from the factory, run context.search, and close only the context in the finally block. The NamingEnumeration returned by the search is never closed. With JNDI's LDAP provider, an open result enumeration probably keeps the underlying connection busy even after closeContext, so every lookup leaks one connection. To fix it, I hoist the results variable out of the try as null, assign it from the search, and call LdapUtils.closeEnumeration(results) before closeContext in the finally. That also covers the path where no entry is found and UnknownAccountException is thrown, and the path where the search itself throws and results is still null. I expect closeEnumeration to tolerate null, but I should confirm that.

The test has to make the leak show. In LDAPLoginTest I cap the in-memory server with config.setMaxConnections(4). In the existing new-user test I then post five more times as ldapnew and assert 200 each time. Counting the first login, that is six sign-ins, more than the four-connection cap. Without the fix, the leaked connections should use up the cap partway through the loop and the later logins should fail.